When the Alipay request made by getzfbValue gets a null response or throws an exception, the handler never receives a message. The UI waits forever with no feedback. Every failure path should report 107 with a network error text, the same way an unsuccessful IsSuccess already does.

Today getzfbValue runs on the worker thread and only reports two outcomes. On success it starts ZfbPay and sends 109. When IsSuccess is not "true" it sends 107 with an error text. If the response is null, or either of the nested try blocks catches an exception, the code only prints the stack trace and sends nothing. Whatever is listening on the handler, probably a progress dialog or a pay button state, is left hanging. The handler already routes 107 to an error path, so the simplest consistent fix is to send 107 with "网络通信错误" on the missing branches. I'll add an else for the null response and a send in each catch. A new message code would force changes in every handler for no gain.

One edge case matters: the inner catch sits after ZfbPay may already have been started. A late exception there could then send 107 after a payment flow has begun. That is worth checking in the caller. I'll also update the method's doc comment to describe the new behavior. A test should stub the SOAP call to return null and to throw, and assert that exactly one 107 message arrives in each case.